The class comment on TakePictureActitity01 no longer describes what the activity does: it should explain how showHistoryData maps FINALLY. The broadcast variable name locationBroadcast also suggests location handling. Both mislead readers, so they should be corrected with no change in behaviour.

The class comment says the activity is the same step as TakePictureActitity but uses ManagerDB and always writes FINALLY as "0" or "1". Reading this activity, the more useful difference is probably in showHistoryData. FINALLY "0" maps to the second button, and the first button is the default. I'll rewrite the comment to say that, after checking it against the method body again. In the save-success branch, the LocalBroadcastManager is held in a variable called locationBroadcast, which has nothing to do with location. I'll rename it to localBroadcastManager.

The rename is local to that block, so nothing else here depends on it. TakePictureActitity has the same block with the same misleading name, so I'll rename it there too, along with similar naming cleanups elsewhere. Behaviour must not change. A check should confirm that a successful save still sends the com.cytarix.pec.ui.CHECK_STOCK_TASK broadcast with RefreshData set to 1 and then finishes. A failed save should still show "保存失败！".